A special (topic) detail fails to load when the server's JSON has no "image" or "thumb" field. Those fields are optional in practice, so their absence should not break parsing. The item should still be built, with the existing fallback image and thumbnail handling applied.

In SpecialDetail, the parsing code calls sourceJson.getString for "image" in three places and for "thumb" once. With org.json, getString throws a JSONException when the key is missing. That throw ends parsing before the "data" array is read, so one absent optional field loses the whole detail. The code after each read already handles empty values. It checks CommonUtils.isEmptyString and falls back to "offline", or skips setImageUrl. So the fix is to read these keys with optString, which returns an empty string for a missing key. That empty string then flows into the existing fallback logic. Wrapping each read in its own try/catch would also work, but it adds noise for no gain.

In the first path, the guarded setImageUrl still calls getString. That call is only reached when optString returned a non-empty value, so it should not throw in practice. A test should feed JSON without "image" and "thumb" and check that the data array is still parsed. In the path that sets fallbacks, it should also check that the image and thumb are set to "offline".